The screen code that shows the empty state of the collections list keeps its text styles in locals typed as z0.D_2. That name is unclear and says nothing about what the value is. It really is the Compose text style that MaterialTheme typography returns and that Text takes. The same thing happens in other screens too: history receipts, overdue cards and shared content. Please make these locals use the real Compose text style type so the code reads clearly and matches the Compose API. Nothing about how the screens look or behave should change.

In the empty branch of CollectionsScreen, the code draws an icon and a spacer. It gets a title style back from ComposeHelpers.spacerThenStyle and shows "¡Al día con las cobranzas!". Then it picks one of two empty messages: one when searchQuery is non-empty, another when it is empty. That message is drawn with the bodyMedium typography style. Both style locals are declared as z0.D_2. That name is unclear, while the values clearly act as Compose text styles. They come from spacerThenStyle and getTypography(...).getBodyMedium(), and they go into the style slot of TextKt.Text__4IGK_g.

My fix is to declare both locals as androidx.compose.ui.text.TextStyle and import it. A fully qualified type name at each site would work too, but that is noisier. Bringing in the import matches how the file already imports Modifier, Alignment and the other Compose types. For getBodyMedium() the change is only about the declared type. For spacerThenStyle the new declaration compiles only if the helper's return type is, or can be assigned to, TextStyle. I still need to check that, and probably change the helper's signature to match. The other screens that hold the same kind of typed locals get the same edit: HistoryContentLambda, OverdueCardsContent and ContentLambda. Any further users of z0.D_2 in the project need a look as well.

Behaviour must not change. The message choice still uses length() > 0, so a query of only spaces still shows the "no results" text. The Text calls keep their arguments and flag values as they are. A useful check is that the project compiles with no leftover references to the old type in these locals. A UI test on the empty state should also pin down both message strings and the title, for an empty query and for a non-empty one.